When a pull-to-refresh or load-more request is ignored because a load is already running, the busy-state flag still gets cleared. A second request can then start while the first is in flight. Only a real load result should end the busy state. Reaching the end page should also leave the list free for the next refresh instead of stuck as busy.

Right now handleMessage calls listView.onRefreshComplete() and then sets isRefresh = false for every message. The busy branches post what 0 just to stop the spinner, so a gesture that gets ignored while a load is running still resets isRefresh. The next gesture then passes the guard and fires a request that overlaps the one in flight. I'll keep onRefreshComplete() for every message, since the indicator must stop either way. I'll clear isRefresh only when msg.what != 0, meaning a real load result such as case 80 arrived.

That creates an edge case. In the isUP && isEndPage branch no request is made, so no result message will ever arrive to clear the flag. That branch probably only signals with what 0, so it now has to reset isRefresh itself, next to isUP = false. Otherwise the list stays busy for good.

A test should pin down three things. A what 0 message received mid-load leaves isRefresh true. A result message clears it. Pulling up past the end page leaves isRefresh false.